The text-scale transition class zxc_2 is written against a local `transition` package whose API uses unclear names: the hooks are `asd`, `iko` and `rfv`, and the fields are `wsx` and `qaz`. The rest of the app is moving to AndroidX (data binding, lifecycle observers), and this transition should sit on the standard AndroidX transition framework so it can run alongside the platform's own transitions. Its behaviour should not change: it captures a TextView's X scale at each end and animates both axes between the two values, with 1.0 used when a value is missing.

Today zxc_2 extends `transition.Transition` and overrides three methods with unclear names. `asd` builds the animator, and `iko` and `rfv` capture values. All three take `TransitionValues` from that same package, which stores the view in `wsx` and the captured map, a `HashMap`, in `qaz`. The capture helper `xxx` records only `getScaleX()` under "android:textscale:scale", and the animator applies that one value to both axes. These methods line up one-to-one with AndroidX: `createAnimator`, `captureStartValues`, `captureEndValues`, and the `view` and `values` fields.

The least risky move is to re-base the class on `androidx.transition.Transition` and rename the overrides and field accesses. The logic stays as it is. The guard stays the same: no animator unless both ends exist and both views are TextViews. The missing-value default of 1.0 stays, and so does the X-only capture. One detail matters: `TransitionValues.values` in AndroidX is typed as `Map`, not `HashMap`. The two locals therefore need to become `Map`, and the import changes to match. I'll keep the local variable names so the unchanged body further down still compiles.

The other edge case is the null return. AndroidX treats a null animator from `createAnimator` as "nothing to animate", so returning null is still correct. Once no classes reference the old `transition` package, it can probably go, but I need to check for remaining users first. For a test, I would pin down three things. A 0.8 → 1.0 start/end pair should produce an animator that ends with both scale axes at 1.0. A missing end value should default to 1.0. A non-TextView end, or a null start, should yield no animator.